When the selected vehicle reports a fault, the home screen should show it: the fault text, its code, and a way to close the notice. Today nothing appears, and the close button does nothing. The score and competition buttons on home also have no test showing that they open their dialogs. I want the vehicle fault to appear on home after the driver picks that vehicle as the default, and tests for both behaviours. These screens are what drivers look at while driving, and a silent failure there goes unnoticed.

In HomeFragment, a delayed runnable (1000 ms) builds the error layout and fills in its message and id. It never attaches that layout to rootView, so the user never sees it. Its dismiss listener has an empty onClick, so even an attached layout could not be closed. The fix on that side is to add the layout to rootView as a ViewGroup once the texts are set, and to remove it again in the dismiss handler. I am not creating a separate overlay or dialog, because the fragment already builds this layout in place and only lacks the attach and detach.

The tests go in HomeTest, using its existing helpers. For the buttons, I wait until both score_button and competition_button are visible, click score and wait for a ScoreFragment to be shown. Then I dismiss it so it does not hide the next one, click competition and wait for a CompetitionFragment. This only checks that each button reaches its dialog, not what the dialogs contain.

For the fault, the driver opens drawer row 2, the vehicles screen. I wait for the adapter to report two items, scroll to position 1 and wait for its view holder to exist, because the row may not be laid out yet. I check that its title is "Ford Transit" and tick vehicle_cb to make it the default. Going back to home needs care: the vehicles screen's list and the drawer's list share the listView id, so I look it up under navigation_drawer and perform an item click on row 0. Because the error appears only after the 1000 ms delay, I wait for error_message to exist rather than asserting at once.

The test should then pin down four things. The message reads "Catalyst system efficiency below threshold", the id is "P0420", the action bar title is "\u2716 Ford Transit", and the state reads "Driving". That last check confirms the fault banner does not replace the normal trip state. The timestamp parsing in DateUtils is changing alongside this. The database form "yyyy-MM-dd HH:mm:ss.SSS" is now handled by a combined parser instead of being rewritten as UTC, so parseDate reads it in the device's zone. I still need to check whether any caller relied on the old always-UTC reading.